DoubleList is imported from several different packages across the imaging internals, including numeric, collections, geometry and buffers. That makes it unclear which list type a file actually depends on. Every consumer should refer to one shared DoubleList so the type is consistent across the codebase.

This file imports DoubleList from the internal numeric package. Other files import a class of the same name from collections, geometry or buffers. Those are either duplicate copies or one class that has been moved around, and there is probably no good reason for so many homes. I'm settling on the lists package as the single location and pointing every import there, this file included. The alternative, keeping one of the existing packages as canonical, would still leave the list type in an unrelated package such as numeric or geometry.

What needs checking: the lists version must offer every method this file calls on its DoubleList values, since the old numeric one may have had a slightly different API. If the old copies are dropped, every remaining import of numeric.DoubleList must also change, or the build breaks. A compile of the whole module is the main test. Beyond that, I'd add a simple check that the file's behaviour using DoubleList is unchanged.